The volume test screen touches its button from a background thread: it disables and re-enables the button inside the task's background work, which is off the UI thread. The screen also keeps audio focus after it closes. UI changes should happen on the main thread, and leaving the screen should give audio focus back.

Right now the AsyncTask's doInBackground calls button.setClickable(false), plays the default notification ringtone via RingtoneManager, sleeps, catches InterruptedException, and then calls button.setClickable(true), all on the worker thread. Changing view state there is not allowed on the main thread's terms and may throw or behave unpredictably. The task already extends AsyncTask, so the natural fix is onPreExecute to disable the button and onPostExecute to re-enable it. Both run on the UI thread, and this needs no Handler or runOnUiThread. doInBackground is left with just the ringtone and the sleep. The button is still re-enabled even when the sleep is interrupted, because the method still returns normally.

Separately, the activity probably requests audio focus somewhere during setup, and nothing gives it back. I'm adding onDestroy to call abandonAudioFocus(null) on the AudioManager before super.onDestroy(). Passing null matches a request made with a null listener, which I still need to confirm in onCreate. A test should check that the button is not clickable while the sound plays and is clickable again afterward, without a thread exception.